The javadoc on the ICaCode interface describes its parameters wrongly. caCodeId is called "cacode", caCode is called "details", and obsoleteRecordFlag is also called "details". Anyone reading the generated docs or an IDE tooltip cannot tell the id from the code value. Each @param should say what the argument actually is.

In ICaCode, the @param text for updateCaCode, deleteCaCode, assignCorrectiveActionCode and unassignCorrectiveActionCode looks copy-pasted. caCodeId appears as "cacode" in all four methods, while in updateCaCode the caCode argument says "details" and obsoleteRecordFlag says "details" as well. Only caCodeDescription is described reasonably as "details". The method signatures are fine; only the comments mislead, so I'll only reword the descriptions. They become "cacode id", "cacode" and "obsolete record flag". I'll keep the terse house style rather than write fuller sentences, so the text stays consistent with neighbouring interfaces.

IComponentDisposition has the same kind of problem. Its reworkFlag, reinstallFlag and removeFlag are labelled with other flags' names, and obsoleteRecordFlag is labelled "User id". It gets the same treatment. Other interfaces probably carry similar copy-paste comments and are worth a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A javadoc build is enough to confirm that the @param names still match the parameters.